StartTest checks which displayable is current after a pause and resume by pulling the display object out of Game and casting it itself. The test should not depend on Game's internals or on the lcdui Display type. It should ask Game for the current displayable and then check that it is the same canvas.

Right now StartTest gets the display with Game.get("display"), casts it to javax.microedition.lcdui.Display and calls getCurrent(), so the test has to import Display. Game already has a helper, current(), that does this same lookup and returns null when there is no display. It is private, so the test cannot use it and copies the logic instead. I am making current() package-private, not public, because the test is probably in the same package and nothing else needs it.

After that change the assertion becomes assertSame(canvas, Game.current()), and the Display import goes away. current() declares throws Exception, so the test method probably already declares it as well, since get() is called there now. That needs a quick check. The test still pins down that after pauseApp and startApp the same canvas is current and that gameThreads() is 1.